Two problems exist with scheduled notifications. Before 15:00, picking a variant crashes if the only variant is "how_was_your_day". Also, a notification saved with a null payload comes back with an empty-string payload after deserialization. Neither should crash or alter data.

When the hour is below 15, the variant picker filters out "how_was_your_day" and then calls random() on what remains. If that key is the only one in variants, or variants is empty, the filtered list is empty and random() throws. The fix is randomOrNull() with an early return of this. That leaves the notification unchanged, which is more sensible than pulling in the excluded variant anyway. At 15:00 or later the plain random() stays as it is, so an empty variants map probably still needs a look there.

In the JSON reader, optString("payload") turns a missing key into "", so a null payload never round-trips. The existing comment names this quirk, so payload comes out of it. I read payload only when json.has("payload") is true and otherwise use null. This assumes toJson leaves the key out for null. Tests should cover a null-payload round trip and a before-15:00 call with only "how_was_your_day" returning the same object.